The configuration and plant callbacks implement an interface called c.p.t and override a method called a, so it is not clear that they are LiveData observers. They should be written against the standard androidx lifecycle Observer with onChanged. Their behaviour, including the per-device state marking and advancing in network configuration, must stay exactly the same.

WifiConfigCallback implements c.p.t and overrides a(Object). A true result takes the SSID and password, builds a masked string with one bullet per password character, and sends all three with "STA" and "1000" through setConfigThree. It subscribes a SetupDoneObserver to that call. A false result marks the current list item with state 2 and calls connectDevice on the next index. The class and its siblings, such as StepAdvanceCallback and the toast and loading-dialog observers, are just lifecycle observers with unclear names. I switch each one to androidx.lifecycle.Observer with onChanged. A local alias would keep the unclear name around, so I don't use one.

While in this callback I also follow two renames in neighbouring code: the view model's API field becomes netApi and the adapter method becomes setItemState. I still need to check that the view model and adapter declare these names, and that nothing else still calls a() or updateItemState. The casts to Boolean stay as they are. A test should pin down four things: true sends the masked password with one bullet per character, an empty password gives an empty mask, false sets state 2, and connectDevice gets currentIndex + 1.